The consumer that saves a new primary and secondary location for an appointment no longer fits the rest of the app. It relies on unclear type and method names, and it reads activity fields and calls a service that the activity no longer uses. The save should go through the activity's presenter for the current appointment, using the standard RxJava types, and it should still require both values.

Right now ApptChangeLocationSaveConsumer implements `y.b.y.d`. It reads `primaryLocationInput` and `secondaryLocationInput` from the activity and checks both with `NavigationKt.hasValue`. It then calls `appointmentService.changeLocation` with the appointment object, getting back a `y.b.b`. It subscribes a `LocationChangeObserver` with `b(...)` and registers it in the disposables with `b(...)`. These names are unclear and do not match the other consumers being brought in line at the same time. AddVoucherApplyListener now implements `io.reactivex.functions.Consumer` and goes through `activity.presenter`. The repository layer now returns `io.reactivex.Completable` and uses `retryWhen` and `observeOn`. Shared string checks are moving to `NavigationKt.isNotNullOrEmpty`.

So I have this class implement `io.reactivex.functions.Consumer`. I read `addressEditText` and `postcodeEditText`, and I guard both with `isNotNullOrEmpty`. I call `presenter.updateContactDetails` with `appointmentId` and the two values, typed as `Completable`. The request is subscribed with a `LocationResultTask` built from the two values, and that observer then goes to `disposables.add`. I keep the existing flow as it is: the keyboard is hidden and the loader shown before the check, and no request is made unless both values are present.

The activity, the presenter, and `LocationResultTask` probably need matching updates, and I still have to check them. A test should pin down three things. With both values set, the presenter gets the appointment id and both values, and the observer ends up in the disposables. With either value null or empty, no request is made.